Switching bottom-navigation tabs in the main screen rebuilds the countries, charts and map tabs from scratch every time. Their view models are thrown away, so each return to a tab starts empty and reloads. Switching away and back should bring up the same fragment under its tag, with its view models intact, and it should keep following the store while out of sight.

Today showFragment replaces the content of frameLayout_main with the fragment found under the tag, or with the passed one. Replacing tears down the outgoing fragment's view models, so the list, chart and map fragments are getters that build a new instance on each call. A kept instance would hold view models that have already been cleared and would never load again. Reusing the instance under replace therefore does not help. I want every tab to stay added. showFragment will hide all current fragments, show the kept one if its tag is found, or add it if not. The three tabs become lazy single instances like newsListFragment.

Several fragments then live in frameLayout_main at once, so findFragmentById no longer says reliably which tab is on screen. In MainActivityTest I look up the visible fragment among the manager's fragments instead. The test should pin down three things: each item shows the expected class under the expected tag, and coming back home returns the same instance. The map tab test probably needs to look its fragment up by the "countryMapsListFragment" tag.